Across the app's Compose-related classes, state holders, coroutine scopes and similar types are declared through short, unclear type names such as k1.c1 and k1.u2_2, so readers can't tell what they are. Those declarations should use the real, readable library types, so the code is understandable and maintainable without changing its behaviour.

In FunctionRunnable the field and constructor take a k1.c1. Inside run() that field is read into a local typed k1.u2_2, and that local is then used to pick the callback for each variant. In related classes, k1.c1 is used where a mutable state goes and read back through k1.u2_2. That strongly suggests c1 is Compose's MutableState and u2_2 is its read-only State supertype. So I'll type the field and constructor parameter as androidx.compose.runtime.MutableState and the local in run() as androidx.compose.runtime.State. Keeping that split matches how the code treats the value: stored as mutable, read only through the read-only view.

This is a type rename only. The switch on variant and the callback dispatch stay the same. Every caller that builds FunctionRunnable has to hand it a MutableState. That includes the sibling classes being converted alongside, such as StartRouteAction and DealSubmitAction, and any remaining uses of the short names still need a look so nothing is left unconverted. A test should build a FunctionRunnable with a MutableState holding a callback, call run() for each variant, and confirm the same callback fires as before.